Downloading CT-e files as a zip, and copying a file into the temp folder, only work when the server runs on Windows. Today the code assumes backslash path separators. On a Linux server the file name is not extracted from stored paths that use forward slashes. The temp and extra-file paths are also built with backslashes, so files end up with odd names or cannot be found. The zip download, including the delivery proof and the extra FAT GIF file, should work the same whatever separator the stored paths use or the server expects.

In `ConhecimentoControl`, the copy-to-temp routine splits the incoming path on backslashes only and takes the last piece as the file name. It then builds the destination as `getRootTomcat()` plus `\temp\` plus that name. The zip download for authorized CT-e does something similar. For the delivery proof from `GedMovControl().buscaComprovante`, it splits `getDsCaminhoArquivo()` on backslashes to get the file name, then strips that name from the full path to get the folder. The extra FAT GIF file is opened at the Tomcat root joined with a backslash. On Linux, a path like `target/cte-it/ged/comp10.pdf` has no backslash, so the "file name" is the whole path. The folder then becomes empty and the proof is never found. The backslash-joined paths also become a single odd file name instead of a subdirectory.

The fix is to split on either separator, using the character class `[\\/]`, so both stored Windows paths and Unix paths give the correct last segment. The joins should use forward slashes, which `java.io.File` accepts on Windows too. That is less churn than threading `File.separator` through every call, and it also handles mixed data. The `contemDiretorioPai` guard on the FAT GIF path stays as it is. The `replace(arquivoComp, "")` derivation of the folder is left unchanged. It now receives a correct name, though it would misbehave if the name also appeared earlier in the path.

`GtcMveDgControl` builds its temp paths the same way, so it needs the same separator change. A test should exercise `getArquivoZipDownloadCteXMLPDF` with slash-separated paths: the XML, the PDF in the next day's folder, and a GED proof. It should assert that the returned `./temp/...zip` holds exactly those three entries with their prefixed names.